The tile map no longer builds against the updated core and engine APIs. The shared stop interface, the script system's per-frame counter and the type of the cached render object have all changed, and the public static call that records the previous scroll offsets is now `refreshAll`. The tile map has to follow these changes. Separately, forward auto-scrolling (right and down) ignores the map's origin. When a map does not start at zero, it stops at the wrong place. Scrolling should stop exactly at the far edge of the map wherever the map begins.

TileMap still calls `stop()` on its cached task, its sprites and its objects, and overrides `stop()` itself. It declares `cachedTask` as a `RenderTask` and reads `ScriptSystem.getInstance().frameCount` to time scroll-speed increments. The interface it implements now expects `stop2()`. The cache is now a `Texture`, and the script system exposes `paintCount`. The neighbouring entity and particle classes are being moved to the same renamed packages and methods, so this is one consistent rename. I should follow the new names instead of keeping adapters for the old ones. The static `savePreviousOffset` is renamed to `refreshAll`. Its body stays the same: it copies `offsetX`/`offsetY` into `prevOffsetX`/`prevOffsetY`. Every caller of the old name still needs a look, since they are probably in the scene or game-loop code.

The real behaviour fix is in the auto-scroll step. For direction 3 the loop keeps scrolling while `offsetX < w - viewWidth`, and for direction 1 while `offsetY < h - viewHeight`. Those limits assume the map starts at 0. `offsetX`/`offsetY` are absolute, so when `x0`/`y0` are non-zero the scroll stops short (positive origin) or overshoots (negative origin). Adding `x0` and `y0` to the limits makes the end point the actual far edge. The opposite-direction cases probably already compare against the origin, but I should check them so both ends match.

Because `paintCount` replaces `frameCount`, the `time % scrollInterval` increment now depends on that counter. If it advances at a different rate, acceleration timing changes, and I should confirm that this is intended. A test should set a map with a non-zero origin and check two things. Rightward and downward scrolling should stop exactly at `x0 + w - viewWidth` and `y0 + h - viewHeight`. `refreshAll` should leave the previous offsets equal to the current ones.